The current time printed by the console matrix-product test shows the hour on a 12-hour clock, so 9 AM and 9 PM look the same, and an afternoon run is not told apart from a morning one. The hour should show 0 to 23.

Right now heureActuelle builds a GregorianCalendar and formats it with "%2d:%2d:%2d" using Calendar.HOUR, which is the 12-hour field (0 to 11). With no AM/PM marker in the output, the printed time is ambiguous for anything after noon. The fix is to read Calendar.HOUR_OF_DAY instead, which gives 0 to 23. I'm keeping the space-padded %2d format as it is, so 9:05:03 still prints as " 9: 5: 3", and only the Javadoc wording about the field has to change. A zero-padded time or a date formatter would change the output more than asked.

The same helper is copied in other versions of this test, and they take the same HOUR to HOUR_OF_DAY swap with matching comments. A test should pin that a time such as 21:05:03 prints as "21: 5: 3" and not " 9: 5: 3", and that midnight gives " 0".